The GraphQL client no longer builds against the current helper APIs it depends on. The error conversion helper, the date scalar resolver and its type accessor, and the QueryErrorWatcher factory and error-reporting entry points have all been reshaped, but the client still calls their old names and signatures. This breaks compilation of everything that uses the client. The client should be brought in line with those APIs while behaving exactly as it does today: failures still come back as tagged Result.Failure values, date scalars still resolve, and watched queries still report errors only when the client is configured to do so.

Today GraphqlClient depends on several collaborators. It takes a `dateUtilAdapter` typed as a raw `Resolver` and registers it through `addCustomScalarAdapter(DateType.getType(), ...)`. In each query and mutation path it catches any `Exception` and wraps it as `Result.Failure(name, e.transform())`. It builds watched queries through `QueryErrorWatcher.withErrorHandler(..., reportErrors = reportErrors)`, and in the flow path it reports errors inside `.catch` through `QueryErrorWatcher.reportError(..., reportErrors = ...)`. All of these refer to shapes that the supporting code has moved away from.

The companion of QueryErrorWatcher now exposes `create(query, externalAnalyticsUtil, watchErrors)`, and its constructor flag is named `watchErrors`. A call to `withErrorHandler` with a `reportErrors` named argument will not resolve, so both watcher-building methods have to switch to `create` and pass the client's `reportErrors` value as `watchErrors`. The flow-based error reporter should follow the same naming. I expect that to be `postError` with a `watchErrors` parameter, but I still need to confirm its exact signature in the companion before relying on it. On the error side, the extension that turns an exception into an `ErrorInfo` is now `toErrorInfo`, so the import and all three catch blocks change together. `Resolver` is now generic, so the constructor parameter becomes `Resolver<*>`. `DateType` probably exposes its type as a property now, which means `DateType.type` replaces the getter call.

I am keeping this to a mechanical rename. I am not redesigning the client: the client's own `reportErrors` field and its constructor parameter keep their names, so callers that construct GraphqlClient are unaffected. Renaming that field to `watchErrors` as well would be tidy, but it would spread the change into every construction site for no behavioural gain. Passing it by name as `watchErrors = reportErrors` keeps the intent readable at the call.

There are a few edge cases to watch. Typing the adapter as `Resolver<*>` only works if `addCustomScalarAdapter` accepts a star-projected adapter. If it expects a concrete type argument, the star projection will not type-check, and I will need a concrete date type or an unchecked cast at that one site. `QueryWatcher` also lost its type parameter in QueryErrorWatcher. The builder chain `cacheClient.query(...).responseFetcher(...).watch(...).addAuthorization(...)` has to produce that non-generic `QueryWatcher`, and I should check that `addAuthorization` still returns it. The catch blocks must keep catching every `Exception` and must keep tagging failures with `query.name()` or `mutation.name()`, as the existing comment promises.

Other code that calls the old names (`transform`, `withErrorHandler`, `reportError`, `getType()`) probably needs the same treatment, so I will search for remaining uses. For tests, I want to pin three things. First, a thrown exception yields a `Result.Failure` whose name matches the query and whose payload equals what `toErrorInfo` produces. Second, a watcher built with `reportErrors` false does not send events to the `EventTracker`, while one built with true does. Third, a flow that errors is reported through the tracker instead of rethrowing.